The networking calls in the office coffee-making screen, and in the other device and taste screens, go through request and callback types with cryptic names like `c_2`, `d_2` and `a_2`. The methods on them are bare letters: `a(...)` both sets the API and sends the request, and `b(...)` is the end hook. This makes it hard to tell a GET from a POST, or a success handler from a completion handler. These call sites should use the HTTP library's descriptive request, listener and method names, and each screen should behave exactly as it does now.

Today `OfficeCoffeeMakeActivity` loads goods by building a `b.h.c.j.c_2` (typed as `a_2<c_2>`), passing it an `EquipmentByTypeRequest` through `a(...)`, and then calling `a(...)` again with an `OfficeCoffeeMakeCallback`. `makeCoffee` does the same with `b.h.c.j.d_2` and an `OrderMakeRequest`. Its anonymous `b.h.c.h.a_2` overrides `a(Object)` for success and `b(Call)` for the end hook, and the end hook forwards to a field named `i_2`. On success it schedules a 5000 ms task that posts an `OrderMakeStatusRequest` and marks the current goods with status 1. The overloaded `a` is the main readability problem, because setting the API and firing the request look the same.

I'll move every call site to the `com.hjq.http` names. GET requests become `GetRequest` and POST requests become `PostRequest`, with `BaseRequest<...>` as the declared type where the code already uses the generic base. `api(...)` sets the endpoint and `request(...)` sends it. Callbacks become `HttpCallback`, overriding `onSucceed`, `onEnd` and `onFail`, and the listener field becomes `mListener` of type `OnHttpListener`. I could keep the current names and add comments or thin aliases, but that leaves two vocabularies side by side. It is better to use the library's own names throughout.

The rename must not change behaviour. In `makeCoffee` the `onEnd` override still only forwards to `mListener` when it is non-null, and does not call super. Other screens keep their quirks too: `HomeDeviceActivity` overrides `onFail` with an empty body and calls `super.onEnd` before dismissing its wait dialog. The import of `b.h.c.j.c_2` gives way to `GetRequest`, but `b.h.b.d_2` stays because it is unrelated dialog code. The raw `HttpCallback` in `makeCoffee` stays untyped with an `Object` parameter and a cast to `BaseResponse`, as it is now.

This has to change across `OfficeDeviceActivity`, `HomeDeviceActivity`, `MyCustomTasteActivity` and probably more screens in the same pass. The named callback classes such as `OfficeCoffeeMakeCallback` probably extend the same base and override `a`/`b`, so they need a look as well, or their overrides will silently stop being called. The build is the first check. Beyond that, a test should confirm three things: loading still sends `EquipmentByTypeRequest` with the given type, `makeCoffee` still posts an `OrderMakeRequest` with `currentCode` and the goods id, and a successful status poll still cancels `makeTask` and sets the goods status to 1.